In AppRequestBuilder, calling dontAnimateOf() applies a centerInside transform, and calling dontTransformOf() applies an optional circle crop. These do the opposite of what their names promise and visibly change images. The wanted outcome is that dontAnimateOf() disables animation and dontTransformOf() disables transformation, leaving the image shape and scaling alone.

Both builder methods follow the usual pattern. If getMutableOptions() is already an AppRequestOptions, they call a method on it. If not, they wrap the current requestOptions in a fresh AppRequestOptions through applyOptionsSelf and then call the method. The bug is only in which option method is called: dontAnimateOf() calls centerInside() and dontTransformOf() calls optionalCircleCrop(). So anyone asking for "no animation" gets center-inside scaling, and anyone asking for "no transform" gets a circle crop, which is the reverse of their intent. The method names look garbled, and the wrong ones were probably wired in by a copy-and-paste slip from the neighbouring transform methods.

I'll point each method at the matching option on AppRequestOptions: noAnimationTransform() for dontAnimateOf() and noTransformTransform() for dontTransformOf(). I still need to confirm those exist there and really disable animation and transformation. Both branches of each method need the fix, or builders whose options aren't AppRequestOptions would keep the old behaviour. Tests should check that after each call the resulting options carry the no-animation or no-transform setting, with no centerInside or circle-crop transform, for both branches.